The shared string table that `ClassRegistry` and many other classes read through `StringPoolB.strings` has a vague name. It says nothing about what the table holds, and it sits next to other tables such as `NameTable` and `NbtKeysW`, so readers can't tell which table to look in. The table should carry a clear, descriptive name at every call site. Nothing else should change: the same entries are used, logged warnings read the same, and structure start types register under the same names. This matters because the registry keys are saved into world data.

`ClassRegistry` pulls text from `StringPoolB.strings` in two kinds of places. The first is the `LOGGER.warn` calls, which report a start or component that fails to load or cannot be found, joined with `tag.getString(...)` from `NameTable`. The second is the static initializer, where `ProbabilisticStructureStart` and `ScatterStart` are registered through `registerStart`. Each lookup uses a constant bitmask expression as its index, such as `21223 & 8883` or `~32545 & 2271`. The problem is only the name, so I am renaming the class to `ClientStringTable` and keeping every index expression exactly as written. I won't simplify or recompute them here, because changing the index in the same edit would hide any slip in the rename.

I could keep `StringPoolB` as a thin alias that forwards to the renamed class, so that callers move over gradually. I'm not doing that. Two names for one static array would bring back the same confusion, and the call sites are few and mechanical. `DyeRecipeRegistrar` (recipe patterns), `WitherBlock` (the property name, the translation key and the golem and wither aisles) and `PingResponseHandler` (disconnect reasons, version fallback, player count and favicon) all read from the same table and have to move too. While I'm in those files, `ErrorStrings` gets the same treatment and becomes `StringTable`. Any other files that still refer to either old name need a look before this builds.

The risky part is the static block. If the renamed table's array differed at all, `registerStart` would register `ProbabilisticStructureStart` or `ScatterStart` under a different key, and saved structure data would stop loading without any error. A test should pin down three things. The registered start names are the same before and after the rename. The warning text for a bad tag is unchanged. No reference to `StringPoolB` or `ErrorStrings` is left in the project.